Many activities in the app still wrap every findViewById call in an explicit cast to the view's type, such as (TextView), (Button), (RecyclerView), (Toolbar), (DrawerLayout) or (NavigationView). With the current SDK, findViewById is generic and infers the type from the assignment target. These casts are redundant, clutter the view-binding code, and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is view lookups written without the needless casts across the fee, circular, live class and student message screens. Behaviour must stay exactly the same.

In FeeActivity, onCreate looks up bottomSheetHeading, textViewPaymentFor, textViewParticulars, buttonPayNow, the two CardViews and recyclerView. It casts each result explicitly before assigning it. setupNavigationDrawer does the same for toolbar, drawer and the local navigationView. Since the platform declares findViewById as a generic method returning T extends View, the compiler already infers the target type from the field or local declaration. Every one of these casts is a no-op that only produces warnings. The other activities follow the identical pattern, including findViewById on inflated row_attachment views in UserLiveClassActivity and UserCircularActivity.

I'm simply dropping the cast and leaving the assignment as is. I'm not switching to view binding or a view-injection library. That would be a much larger structural change and is not what the warning cleanup asks for. I'm also not touching the BottomSheetBehavior.from(findViewById(...)) call. It has no cast, and from() takes a View, so it compiles unchanged. One edge case matters: a cast can only be removed where the result goes straight into a typed variable. If a call result were used inline, for example chained into a method specific to a subclass, inference would yield View and the code would stop compiling. The sites I'm changing are all plain assignments, so this doesn't arise. Runtime behaviour is identical: a mismatched layout type would still throw ClassCastException at the same point, since the compiler inserts the checkcast itself.

Other activities across the project probably still carry the same pattern and need a look so the cleanup is consistent. There is no logic to pin down with a new test. The check is that the project compiles, lint no longer reports redundant casts here, and each screen still inflates and wires its toolbar, drawer and list as before.